On the Exampur-style course screen, the up-sell sheet only lists each add-on's title and price with a buy button. The buyer cannot choose which add-ons to take and sees no running total. Other purchase screens already let buyers tick up-sells and see the total. This screen should offer the same sheet, and its book choice and payment sheet should match those screens too. The purchase dialog and the call-back request dialog are built in code. They should come from proper layouts so they look like the rest of the app. Buyers should get one consistent way to buy a course.

Today, when a course has up-sells, this activity builds its own column. It adds a text row per CourseUpSellModel with title and price and a buy-now button wired to ItemActionClickListener3, then puts that in a BottomSheetDialog. It sets upSellItems to the whole upSells list, so nothing is picked and every add-on is treated alike. purchaseCourse reads COURSE_UPSELL_ITEMS from sharedPreferences through Gson and removes the key. It then calls showPaymentSheet with coursePayment(..., PurchaseType.Course, price, 0, bookSelected, upSells, ""). The storeOrder argument it receives is never used. The book sheet, the purchase dialog and the request-call-back dialog are all assembled by hand from column(), button() and either text() or an EditText.

CourseInstallmentActivity and CategorizedCourseActivity each have their own checkbox-style up-sell sheet, built on UpsellDialogBinding and CourseUpSellAdapter, with a total. This screen never got that sheet. Rather than write a third copy, I'm moving that sheet into DashboardActivity so all three share it. The shared version is showUpSellSheet(course, basePrice, proceedListener). It returns the dialog and keeps the ticked items in upSellPicks. It also holds upSellPrice and upSellTotal, and DashboardActivity now implements CourseUpSellAdapter.UpSellListener. The two other activities drop their own copies. Here I pass courseModel.getPrice() as the base and ItemActionClickListener3 as the proceed action. I then point upSellItems at upSellPicks, so the listener and the saved preference see only what was ticked.

For payment I'm using a shared payForCourse(courseModel, price, 0, bookSelected, storeOrder) instead of building coursePayment inline. DashboardActivity gains a showPaymentSheet overload that takes storeOrder, so a book order can finally reach the payment step rather than being dropped. I still need to check that payForCourse reads COURSE_UPSELL_ITEMS itself. The key must also be removed only after it is read, so I call payForCourse before the remove. The book offer goes through a shared showBookSheet(sheet, course, true, withoutListener, withListener). The without-book path still uses MultiClickListener3 0, and the with-book path still dismisses the sheet and calls showCourseScreen. I should confirm that the true flag means the same thing it does elsewhere.

The two plain dialogs move to layouts: dialog_course_purchase and dialog_request_call_back. The purchase dialog keeps the course name with the rupee sign and price. Buy now still dismisses and starts startCoursePurchase, request call back still opens the request dialog, and close still uses ClickDispatcher4 0. The request dialog used to set its phone field's hint and phone input type in code. The layout must now carry those, and it must use the id phone_input. ActionClickListener6 will receive the field through findViewById. Its constructor needs a look to make sure it accepts that view and still reads the number from it. Once nothing uses them, the unused imports go: InputType, View, Button, EditText, LinearLayout, PurchaseType, Gson and Map.

Edge cases. If the buyer ticks nothing, upSellPicks should be an empty map, not null, and the payment should carry no add-ons. A course without up-sells still falls through to purchaseCourse directly, as before. upSellPicks is per activity, so reopening the sheet should start fresh rather than keep stale picks from an earlier course.

A test should check these points. The up-sell sheet on this screen shows one selectable row per add-on. Its total starts at the course price and moves with each tick. Proceeding passes only the ticked items onward. After a purchase, COURSE_UPSELL_ITEMS is gone. A book order reaches the payment sheet. The purchase and request dialogs inflate from their layouts, and their buttons trigger the same actions as before.